Several names in the traffic app no longer say what they hold or do. The market activity's field holding its progress dialog is called progressTitleRes, as if it were a string resource id. Nearby code has similar mislabels. These names mislead readers, so the code should be renamed to match what it does.

In DoMarketActivity the field progressTitleRes is a ProgressDialog. MarketHandler assigns it from FlowUtils.showProgress when it gets message 1, and onResult passes it to FlowUtils.dismissSafely. Nothing about it is a title or a resource, so I am renaming it progressDialog. Its type and package-level visibility stay as they are. MarketHandler writes it directly, and MarketTest reads it to check isShowing and null, so a private field with an accessor would mean extra churn for no gain.

The rename has to reach every reference. That means MarketHandler's assignment and its class comment, and the three assertions in MarketTest, which cover a finished load, no network where it must stay null, and an unreachable server where the dialog exists but has closed. The tests already check these behaviours, so the renamed assertions should pass as they are. I also want to check whether anything reflective or other code still uses the old name. The same clean-up covers getWifiState2 → getWifiState, and HomePage's dismissPopupMenu, loadData and refresh, which actually open the database, show help and show settings.